The news, calendar and newsletter screens need one shared set of bottom tabs so users can move between them. The calendar tab should only appear when the current group actually has a calendar. Switching tabs should bring an already open screen back with its state, rather than stacking fresh copies on every tap. The content server address also needs to be changeable at runtime instead of fixed at build time.

Global already has setBadges, which adds or removes the badge on the tab navigation for R.id.nav_newsletter. Nothing in it wires up the tabs themselves, though. The calendar and newsletter screens each need the same setup, so I am putting one setTabNavigation(activity, itemId) in Global. It finds R.id.tabNavigation and sets nav_calendar's visibility from checkNotNull(group).calendar. It marks the given item as checked and installs a listener that maps calendar to CalendarList, newsletter to NewsletterList, and anything else to NewsList. It ends by calling setBadges. The listener starts the target with FLAG_ACTIVITY_REORDER_TO_FRONT and skips the start when the tapped item is the screen's own tab. That way the existing activity and its loaded list come back and the back stack doesn't keep growing. The screens call this from onResume, not onCreate. A screen reached by reorder or by back then re-checks its own tab, and the calendar tab's visibility follows the current group, which may have changed while the screen sat underneath. If no group is loaded, checkNotNull throws IllegalStateException.

contentServer turns from const val into var so it can be set at runtime. It must still end with a slash, because relative image paths are appended to it directly. The unshown-news filter reads isHidden as a property now, so the message class probably changes with it. Any other callers of isHidden() still need a look. Tests should pin down four things: the calendar tab is hidden for a group without a calendar, tapping the current tab starts nothing, the started intent carries the reorder flag, and badges are refreshed.